The pay web page and the other course-plan screens no longer build against the current event bus library, whose lookup by key now seems to need an explicit type. The refresh and home-tab events they send and receive must keep working as before.

Right now PayWebViewActivity calls LiveEventBus.get with only a key. In finish() it posts true on "refresh_course_plan_list". In the JsBridge callback it posts 4 on "home_navigation_tab" when the web view URL is the MyOrder page or contains the order base URL, then closes. The lookup is probably generic now. Kotlin cannot infer the type from a value passed to a chained post call, so these call sites stop compiling. The fix is to give the type explicitly at every call site.

I use Any rather than Boolean or Int. One key carries different values from different places: "home_navigation_tab" gets 4 here, and 0 and 2 elsewhere. The refresh observers, such as the one in CoursePlanFragment, ignore the payload. Using one type on every poster and observer of a key keeps them matched, which probably matters if the library checks the type. The same edit is needed in CoursePlanFragment, ProxyApplyActivity, the change-period and change-content screens, and CoursePlanInfoActivity. A test should check that finishing the pay page refreshes the plan list, and that the order-page close selects tab 4.